Several test classes each carry their own private copy of the same small helpers for reading a file as UTF-8 text and writing text back as UTF-8. The RCI server test is one of them, along with the USV messenger test and the DGC simulator test. The business test world class already has identical helpers, but they are private. The duplication should go so that every test uses one shared implementation. Copies can drift apart, and new tests should not paste them yet again.

RCIServerTest's hmiRciServerStoresReadsAndClearsJobs reads config/HMIServerConfig.xml with a private read helper and swaps the rci-server-port attribute for a free port. It writes the result into the test classes root with a private write helper, so RCIServerHandler can load it from the classpath. The read helper sizes a buffer from File.length(), fills it in a loop until the buffer is full or the stream ends, then decodes it as UTF-8. The write helper encodes as UTF-8 and closes the stream. BusinessTestWorld has the same pair with identical bodies, only private and declaring IOException. Instead of creating a new utility class, I'll make those two public, document them briefly, and call BusinessTestWorld.read and BusinessTestWorld.write from each test. That is the smallest move, and RCIServerTest already depends on BusinessTestWorld for the job manager facade.

Once the private helpers are gone, the FileInputStream and FileOutputStream imports in RCIServerTest are unused and should be dropped. InputStream and OutputStream stay imported, and whether they are still needed elsewhere in the file needs a look. The shared versions declare IOException rather than Exception. The test method already throws Exception, so nothing else changes. USVMessengerTest and DGCSimulatorTest get the same treatment, and USVMessengerTest needs a new import because it sits in another package. Behaviour should be unchanged: the existing tests that round-trip these configs are the check.